On the message board screen, if the user is on the second tab ("我的回复") and the activity gets recreated, for example on rotation or after process death, the screen comes back showing the first tab ("我的话题"). The saved position is read but ignored. After recreation the screen should show and select the tab the user was on, so their place is not lost.

Right now `initBundle` runs before `initTab` and sets `lastIndex` from the saved "position". It falls back to `index`, which is still 0 at that point in onCreate. It also puts the restored fragments into `pages` under 116 and 117. Then `initTab` adds both tabs and always calls `initVisibility(0)`, so the saved index never affects what is shown. The tab strip also stays on tab 0, because adding the first tab selects it. There is a second problem: `fragment1` and `fragment2` are not reassigned from the fragment manager. Any code that uses those fields after recreation probably sees null or stale instances, even though `pages` holds the restored ones. I'll need to check how `initVisibility` uses them.

The fix is to assign `fragment1` and `fragment2` from `findFragmentByTag` first, then store those same references in `pages`. In `initTab`, I'll call `initVisibility(lastIndex)` and then select `getTabAt(lastIndex)`. Both happen before the listener is attached, so selecting the tab cannot trigger a second `initVisibility` call. That is why I prefer this to attaching the listener first and relying on select. On a fresh start `lastIndex` is 0, so the behavior there does not change. A test should recreate the activity while on tab 1 and check three things: tab 1 is selected, its fragment is visible, and no duplicate fragments are added.